The public `sliceBytes` helper on `SeekHandler` accepts its index range as a generic `ArrayWrapper`. Its bounds come back as boxed values that must be unwrapped. Callers should be able to pass a plain integer range type, so that slicing a byte array by an inclusive index range is typed directly and needs no conversion.

Today `sliceBytes(byte[], ArrayWrapper)` forwards to `dispatchStatic` with id 178041. The dispatch branch, case 3, casts `args[1]` to `ArrayWrapper`. It returns an empty array when `indices.isEmpty()` is true. Otherwise it copies from `getStart().intValue()` to `getEndInclusive().intValue() + 1` via `ArrayCopies.copyOfRange`. The only need is a better parameter type. I am switching to `IntRange`, whose `getStart()` and `getEndInclusive()` I expect return primitive ints, so the `.intValue()` calls go away. Keeping `ArrayWrapper` with an extra adapter would just preserve the awkward boxing.

The signature and the cast in case 3 must change together, or dispatch throws a ClassCastException. The inclusive-end `+ 1` and the empty check stay as they are. The seed and key computations in that branch are untouched. Callers of `sliceBytes` elsewhere probably need updating to build an `IntRange`. A test should pin down that an empty range gives a zero-length array, that a range like 1..3 returns exactly three bytes including the last index, and that a full range returns a copy of the whole array.